When the playback applet is torn down, or a new playback session replaces the current one, the previous date/time search manager is simply dropped without being stopped. Its work can keep running against a stale player. Searches from an old session should stop once the session ends or is replaced.

Today destroy() cancels only m_timer. The setup path overwrites m_DateTimeSearchMgr with a new DateTimeSearchMgr built from m_PlaybackClient and m_playerHandle, and does nothing with the old instance. So whatever the old manager has in flight stays alive. That is probably a timer or thread, since it exposes cancel(). It can keep querying a player that has been destroyed or superseded. The fix is to call cancel() on any existing manager in both places. A null guard covers the first setup and covers destroy() arriving before any session was created. I am not doing the same for m_MetadataSearchMgr here. Whether it holds background work needs a separate look.

The related cleanup in PlaybackClient and SDKAdaptor clears SDKCameraAdaptors on player destruction, and removes an adaptor when attach fails, so stale callbacks are not retained. A test should check two things. First, replacing the session cancels the old search manager. Second, calling destroy() with no manager ever created does not throw.